The config provider no longer lines up with the ClickHouse analytics code it depends on. It builds its endpoint from the general locale domain instead of the dedicated ClickHouse analytics settings, and it still uses the old sender wrapper and URL-config field names, which have changed elsewhere. The provider should build against the current analytics types and read its endpoint from the analytics settings, so config calls reach the intended ClickHouse endpoint and the module compiles.

Right now `createInstance` reads `remoteSettingsGetter.localeConfig.domain`. It builds a `ConfigUpdater.TimedUrlConfig` from that domain's `url`, with `connectTimeout` raised to at least 10_000 ms, and hands a Retrofit `ClickHouseApi` to `ClickHouseEventSender` as `apiService`. The general domain is the wrong source for this endpoint, and the wrapper and config field names have moved on in other files. I'll switch the source to `localeConfig.clickHouseAnalyticSettings` and take the URL from its `apiUrl`. I'll use the config's renamed `url` field both in the constructor and in `newRetrofitBuilder(config.url)`. The Retrofit service goes into the current implementation class under its `retrofitApi` parameter. The lenient Gson converter and the interceptor chain stay as they are.

The timeout is the awkward part. The analytics settings expose no connect-timeout field that I'm using, and what I'm feeding into `timeoutMs` is their `version`, still clamped with `coerceAtLeast(10_000L)`. Taking a timeout from a version field is unclear, so I want to confirm the meaning of that field before relying on it. The floor means a small value still yields at least 10 seconds. Every other caller of `TimedUrlConfig.baseUrl` and of the old sender class also needs a look. A test should check that the built config uses `apiUrl` and that the resulting timeout never drops below 10_000 ms.